The report-answer screen still talks to the old networking layer: its own callback interface, request-parameter object, HTTP singleton and error-view type. The other screens (report search, recommendations, the report fragment) are being moved onto one shared request and callback API, so this screen falls out of step and will probably stop building once the old classes go. It should load a report's answer, mark a report, and load the image thumbnails exactly as it does now, but through the same request layer and callback contract as the rest of the app.

The activity implements `ResultCallback<RequestParams>` and builds two requests. One is the detail load, where the activity itself is the callback. The other is the mark or submit action, which uses an anonymous callback that sets result 9999 and finishes on success. Both wrap a params map in `RequestParams`, queue a `RequestTask` on `HttpClient.getInstance()`, cast `requestParams.result` to `ApiView` to check `isSuccess()`, and the detail path reads `requestParams.json` for the "info" object passed to `fillReport`. The image adapter also pulls its loader from `HttpClient`.

The need comes from the shared layer being reorganised. In the sibling screens the callback type is now `ResponseCallback<ApiRequest2>`, the queue singleton is `RequestManager`, success is checked through `ApiError`, and the parsed body lives in a `response` field. `RequestParams` and `ApiRequest` are being folded into `ApiRequest2`. This file has to follow, or it keeps depending on names the others no longer import.

I keep this as a straight swap of types rather than moving these calls into a helper in `ApiRequests`, which some siblings use for other endpoints. The detail and mark calls are built inline from a params map, and changing their shape here would mix a refactor into a rename. So `RequestParams` becomes `ApiRequest2`, built from the same map. `HttpClient` becomes `RequestManager` in all three places, including `getImageLoader()`. `ApiView` becomes `ApiError`, and `.json` becomes `.response`. The method stays `onResult` with the same `RequestState` check and `dismissLoading()` call. The `requestParams` variable name can stay, so the callback bodies keep their shape.

There is one thing I want to check. Some siblings now read the status object from an `error` field on `ApiRequest2`, while this file and `FindReportActivity` still read `result`. I keep `result` here, but I still need to confirm that `ApiRequest2` exposes `result` and that it holds the status object the cast expects. Otherwise the `ApiError` cast may fail or may not compile. The null check on `response` before `getJSONObject("info")` stays, and so does the `JSONException` handling.

The other screens, and further files not covered here, need the same treatment so that nothing still imports `ResultCallback`, `RequestParams` or `HttpClient`. `RequestTask` must accept a `ResponseCallback<ApiRequest2>` with an `ApiRequest2`. A test should cover three things. First, a successful detail response passes its "info" object to `fillReport`. Second, a failed status skips it while still dismissing loading. Third, a successful mark request sets result 9999 and finishes the activity, while a failed one leaves it open. Thumbnail URLs should still load through the shared image loader.